The render-state comments in the Batman head-overlay pass still explain raw GL numbers such as 3042, 770/771, 516, 2896 and 3553. The calls themselves already use named constants like GL11.GL_BLEND, so the notes are noise and read as if the code used magic numbers. The comments should only say why each state is set, the same way across the model classes.

The overlay pass in ModelBatmanSMUV1 turns off depth writes and enables GL_BLEND with SRC_ALPHA and ONE_MINUS_SRC_ALPHA. It sets the alpha test to GL_GREATER 0.003921569, disables GL_LIGHTING and calls LegendsRenderHelper.setLighting(61680). Afterwards it restores lighting, rebinds previousTexture to GL_TEXTURE_2D and puts the alpha test back to 0.1. Every call already names its enum symbolically. The comments above them still translate numbers that no longer appear in the code, and one comment exists only to say "3553 is GL_TEXTURE_2D."

I'm trimming the comments, not the code, so the GL calls and their order stay exactly as they are. I keep the parts that carry intent: depth writes staying off so the overlay doesn't hide the head, ordinary alpha blending, 1/255 letting any texel with alpha above 1/255 through until the reset to 0.1, and lighting being switched off and back on. The comment that only translated 3553 goes away entirely. I'm not replacing the constants with anything, because they are already the clearest form.

The same cleanup applies to the other model classes that carry these notes, including the Flash, Kid Flash and Iron Man models, to keep wording consistent. Nothing changes at runtime, so there is no behaviour to test. Compiling and a quick visual check of the overlay are enough.